The REVAir finder tests are too loose to catch regressions in the behaviour that apps rely on. A REVAir heard twice during one scan should produce exactly one "found" broadcast and one entry in the found list; today the test only checks that the broadcast appears somewhere. Name filtering should accept names containing "revair" in any case and reject devices with no name at all. A robot already reported through a connected broadcast should not be re-announced when it advertises again. The tests should state these expectations exactly so duplicate or spurious reports are caught.

In scanFindsREVAirAndKeepsItWhileConnected the robot advertises once and the test only asks whether the broadcasts contain REVAIRRobotFinder_REVAirFound. That passes even if the finder announces the same robot twice. I want the robot to advertise twice at -60 and then require that the broadcast list equals exactly a single REVAirFound, and that getREVAirFoundList() holds one entry. Before the advertisements I call broadcasts() once. It probably drains whatever starting the scan emitted, so the later exact comparison only sees what the advertisements caused. I still need to confirm that the helper really consumes what it returns.

The name-filter test, with FilterByProductId and FilterByDeviceName set, covers only a lowercase "my revair" and a non-matching "Robot". I'm adding a robot named "REVAir" in capitals, which should be found, so the match is pinned as case-insensitive. I'm also adding one whose shadow device name is set to null, which must be rejected rather than throw. Advertising all four in a loop keeps the setup short. The Lumi finder tests get the same nameless case, so the finders should agree on this.

In the connected-broadcast test, after the first ConnectedBroadcastREVAirFound the device leaves getDevicesWithConnectedBroadcast. A second advertisement from the same connectable robot should then produce no broadcast at all, so I assert that broadcasts() is empty after idling. If the finder code turns out to re-announce, or to fail on a null name, it has to be fixed alongside these tests rather than the tests relaxed. Each new assertion on broadcasts or the found list checks an exact count or an empty list, not mere presence, so a duplicate broadcast makes it fail.